Several list screens can be opened as a "module link" picker, among them the task list, the approval list and the document list. Today each of these screens carries its own copy of the same logic for recording row picks and for handing the chosen items back to the form that opened it. The copies can drift apart, and any fix to the picking or return flow has to be made in several places. All list screens should record row picks and return their selection in one consistent way. The behaviour users see should not change.

In this activity, onMLClick checks the click type itself. For MLClickType_Choose it calls ModuleLinkChooseUtils.changeState with isShowModuleLinkChooseMore. For MLClickType_Delete it calls ModuleLinkChooseUtils.removeModel. If either call reports a change, it sends BroadcastActionUtil.sendmodulecorrelChange. The receiver for the "com.eltatro.oa.ui.modulecorrel.back" action builds an Intent, asks moduleLinkChooseBottomView to fill it through setBackData, sets RESULT_OK, calls finishAndAnimation, and then clears the shared selection with ModuleLinkChooseUtils.cleanData. ApproveListActivity and DocListActivity repeat the same return sequence almost line for line, and ApproveListActivity repeats the same onMLClick. The bottom view already holds the selection and writes the result intent, so it is the natural single owner for this logic.

I could add a helper to ModuleLinkChooseUtils instead. But that helper would still need the activity, the bottom view and the choose-more flag passed in on every call. The bottom view already has its activity and its isChooseMore flag. So I'll give it onRowChoose(object, type) and sendBack(), and have each activity delegate to them. Two things need care. First, isChooseMore in the bottom view has to hold the same value as the activity's isShowModuleLinkChooseMore, which is probably set during setup; I still need to confirm that. Second, sendBack must keep the current order: set the result, finish, and only then clean the shared data. setBackData needs to return the intent it fills, so I should check that it already does.

Once this screen delegates, it no longer needs the ModuleLinkChooseUtils and BroadcastActionUtil imports. The isShowModuleLink guard in the back branch stays in TaskListActivity and ApproveListActivity. A test should check three things: picking and removing rows still sends the change broadcast only when the selection really changes; single-choice versus multi-choice behaviour is unchanged; and the back action returns RESULT_OK with the same extras and leaves the shared selection empty.